Every star hit on an enemy currently counts as a kill for the streak banner, even when the enemy survives. An enemy that takes two hits is counted twice. Only a hit that actually finishes an enemy should count toward kill streaks, so that the banner reflects real kills.

In ScrollingObstacle's collision loop, a hit subtracts getDamage() from the overlapped MovingItem's level. If the level drops below 1, the item is marked hidden. Then, whatever the result, the projectile is removed and StreakBanner.getInstance().onKill() is called. That last call is the bug: a wave enemy with level 200 takes two hits of 100, so it registers two kills. The fix is to move onKill() inside the same level-below-1 branch that sets hidden. That way the kill count follows exactly the condition that ends the enemy. I am not adding a separate check elsewhere. The early return after one hit stays, so overlapping enemies still take only one hit per star.

A test should use one enemy at level 200 and reset the banner's hits. It should apply the star twice. After the first hit, level is 100, hidden is false and no kill is counted. After the second, level is 0, hidden is true and one kill is counted.